The entry-flow tests stop too early. The trial-signup test only checks that the loading screen routes to the room list. It never opens that list, so nothing would catch a fresh install that jumps straight into "rejoin your last meeting" because the stored login looks as if the previous session ended abnormally in a room. The feedback test also never checks that Send stays disabled until text is typed. I want both behaviours pinned so a regression in first-run state or in the feedback form fails a test.

In the trial test, clicking btn_start_tryout starts LoadingActivity. The test builds it and passes it to opened(), which only returns the next started class name to compare with RoomListActivity. The room list itself is never created, so whatever it does on start is untested. On start it probably looks at the saved login parameters to decide whether to rejoin a meeting that was left abnormally. The config now initialises loginParam.exitNormalOnMeetingRoom to true on a fresh install. A test should hold that default in place, so a fresh install does not leave a pending rejoin.

I will take the loading screen's next intent, probably through the nextStarted helper, and assert its component class name is RoomListActivity. Then I will build and set up RoomListActivity with that same intent, not a blank one, so it sees exactly what the real flow hands it. Any startup work may be posted to the main looper, so I idle the looper before asserting that getNextStartedActivity() is null. Without the idle, a delayed rejoin could slip past the check. That needs an assertNull import.

For feedback, FeedbackActivity should come up with btn_send disabled. After setText on edtTxt_feedback, the button should be enabled, and only then is it clicked and the report polled as before. Checking both states ties the enabling to the text change rather than to some earlier state. This assumes the activity reacts to text changes synchronously, which I should confirm.